The emergency-contact invite service is written against reactive types with unclear names (m_2, and a bare raw r on one helper). It also builds an empty InviteModel by passing a row of nulls, a false and the number 127 into a long constructor. Its public methods are therefore hard for callers to read and type-check, and they don't match the REST call interface, which is moving to standard RxJava Observable and Completable types. I'd like this service to expose properly typed RxJava streams, build empty models plainly, and reach the REST calls the same way as the other repositories. Behaviour should stay the same.

Right now InviteService2 imports f.c.m_2 and f.c.r and returns m_2 from fetchEmergencyContact2, fetchEmergencyContacts, removeEmergencyContact, addEmergencyContact and updateEmergencyContactStatus. The private setEmergencyFromInvite helper returns a raw r, so the flatMap in addEmergencyContact works on an untyped stream. When no emergency contact is found, the service builds an InviteModel through a nine-argument constructor with a trailing 127 and null, which is hard to read. updateEmergencyContactStatus calls RestService.INSTANCE.getCalls().

The need comes from the rest of the data layer moving. CntRestCalls now declares io.reactivex Observable and Completable, and the sibling DealerService and GeofenceRepository go through RestService.configurator.getCalls(). This service has to follow, or setEmergencyContactStatus's return type and the RestService accessor will no longer line up with what the code here expects.

I'll swap the imports for io.reactivex.Observable (and Single, which I bring in alongside). Every m_2<T> becomes Observable<T>, and the helper gets a concrete Observable<InviteModel> return type. That lets the flatMap in addEmergencyContact carry InviteModel through. The local in addEmergencyContact stays a raw Observable for now. That is enough to compile, but I may tighten it to Observable<InviteModel> while I'm here. For the empty invite I'll use the no-argument InviteModel constructor, the same way DealerService now uses new LinkDealerBody(). I'm assuming that constructor yields the same defaults the long call produced, and the InviteModel class needs a look to confirm it exists and sets the same empty fields. I'm not moving to Single even though it's imported, because callers and the REST interface use Observable and changing that would alter stream semantics for subscribers.

Some behaviour must not shift. updateEmergencyContactStatus still sends a map with only is_emergency_contact set to status. removeEmergencyContact still passes false. addEmergencyContact still looks up the current contact first and then sets inviteId to true, ignoring the looked-up invite. The empty-model fallback in the emergency-contact lookup stays. InviteService.fetchAcceptedInvites must now return an Observable so that .map keeps compiling, and that class probably needs the same conversion. Any callers that held m_2 references also need updating.

A test should pin down four things. First, updateEmergencyContactStatus hands the mocked calls the right bikeId, the right inviteId and a body containing only is_emergency_contact with the given flag. Second, removeEmergencyContact sends false. Third, addEmergencyContact sends true for the given inviteId whether or not an existing contact is found. Fourth, when no accepted invite is an emergency contact, fetchEmergencyContact2 emits an empty InviteModel rather than erroring.